The friend-list click handler in TextSingleDataAnalysizeModle casts each item from analysizeFrindsAdapter to FriendInfo2 by hand before reading the user ID and nickname. The casts are redundant and clutter the code. They should go, and opening a friend's homepage should behave exactly as it does now.

When a row in the friends list is clicked, onItemClick builds an Intent for OtherHomepageActivity. It puts "OtherUserID", the userid turned into a String with String.valueOf, and "nickName" from the item. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Each of the two reads wraps analysizeFrindsAdapter.getItem(position) in an explicit cast to FriendInfo2. That only makes sense if getItem returns Object. I expect the adapter's getItem is, or is meant to be, declared to return FriendInfo2, and then the casts are noise. I still need to confirm the adapter's declaration. If getItem still returns Object, dropping the casts will not compile, and the adapter's return type has to change as well.

I'm keeping the getItem(position) calls as they are rather than pulling the item into a local variable, so the change stays minimal. The extra keys, the String.valueOf conversion and the new-task flag stay untouched. A test should click an item and assert that the Intent carries the expected OtherUserID string and nickName.